Several Robolectric-hosted tests and the Start launcher each carry their own copy of two pieces of logic. One lets background threads run while the main looper is pumped, and the other draws a view into a bitmap. The copies differ: some idle without advancing the clock, so Picasso's delayed posts never come due in those tests. I want one consistent way to do both everywhere.

Right now Start sleeps 100 ms thirty times after setup(), calling idleFor on the main looper's shadow each time so the clock keeps pace with the wall clock. It then makes an ARGB_8888 bitmap the size of the decor view and draws the view into it. FiltersActivityTest has a frames(n) helper that sleeps 50 ms and calls plain idle(), which never moves the clock. It also has its own screen(). Mask3DActivityTest's waitFor sleeps 100 ms and idles the same way, and shown() draws the view by hand. Because idle() leaves the clock still, anything posted with a delay stalls in those tests.

I'll move both pieces into HostMedia, which the tests already use. run(millis) will step in 50 ms slices, sleeping and then calling idleFor by the same amount, so delayed messages come due. drawn(view) will return the rendered bitmap. Start calls run(3000), which covers the same three seconds as before. It then uses drawn on the decor view and still wraps the result in a Canvas for the dialog overlay. The imports it no longer needs go: Looper, Duration and shadowOf. Tests should check that a sketch's frameCount still advances and that the screenshots still differ where they should.